Parts of the compose UI code still refer to types and helpers by short, opaque names such as `ke0` and `hz4`. That makes layout and node-setup code like ToggleButtonContent hard to read and review. The same types and helpers should be known everywhere by descriptive names, so the code reads clearly, and behaviour must not change at all.

Right now ToggleButtonContent stores the result of `androidx.compose.ui.layout.a.j(modifierCompanion)` in a local typed as `ke0`. Later that value goes to `gi.w` together with an `hq4` scope. The composite key hash is written through `gi.x` only when `composerImpl.O` is set or `hz4.Z(composerImpl.K(), Integer.valueOf(compoundKeyHash))` reports a difference. Neither `ke0` nor `hz4` tells a reader what the thing is. The type is a runtime composable lambda, and `hz4` holds Kotlin intrinsic helpers such as `Z`, `g0` and `checkNotNullParameter`.

I'm applying a project-wide rename to `RuntimeComposableLambda` and `KotlinIntrinsics`, not a local alias or a comment. The same names show up in BouncingBallContent, DateRangeLambda and LazyListItemContent, and one consistent name is worth more than per-file fixes. Every reference has to move together, or the build breaks. That includes call sites in files I still need to check, plus the declarations themselves. Nothing about the logic changes: the condition, its arguments and the `gi.w` call stay exactly as they are. The test that matters is that the project compiles and the existing composition behaviour tests still pass.